Tooltip arrows point to the wrong spot when the anchor sits near the left edge of the screen but not quite at it. The popup is still held inside the left padding, but the arrow stays centred. The arrow should always point at the anchor's centre.

In `horizontalShift`, the left branch checks `center - tooltipWidth / 2f < 0`. It only fires when a centred popup would spill past the screen edge itself. The shift it returns, `center - tooltipWidth / 2f - minHorizontalPadding`, already assumes the popup is pinned at `minHorizontalPadding`. So if the centred popup's left edge lands between 0 and the padding, the popup is probably still pushed to the padding, but this branch does not match and the arrow gets no shift. Take centre 110, width 200 and padding 16. The left edge would be at 10. The popup's centre ends up at 116, so the arrow should move by -6, but today it does not move.

The fix is to compare against `minHorizontalPadding` instead of 0, so the condition matches the pinning rule the shift formula already uses. The comparison is strict, so a left edge exactly at the padding gives a zero shift from this formula anyway. The right-hand condition compares against `screenWidth` without the padding, which looks like the same kind of mismatch and probably deserves a look. Tests should cover a left edge between 0 and the padding, a left edge exactly at the padding, and the existing example with centre 50, which should still give -66.